The bitmap cache interface still uses placeholder parameter names such as paramString, paramInt and paramBitmap. These names say nothing about what each argument means, especially for setCacheSize. Give the parameters descriptive names so the contract is clear to implementers and callers, with no change in behavior.

BitmapCache declares getBitmap, setCacheSize and putBitmap, plus the default methods get and put that just delegate to them. Every parameter has a generic name. For keys and bitmaps that mostly costs readability. For setCacheSize(int paramInt) it hides that the value is a budget in megabytes, which both implementations turn into a count of full-HD bitmaps. I am renaming the parameters to key, bitmap and megabytes. Renaming parameters in a Java interface changes neither the signatures nor the binary contract, so callers are unaffected.

To keep things consistent, I am applying the same names in LruBitmapCache and SoftBitmapCache, where the method bodies also change to use them. I am also cleaning up the local and helper names nearby, such as the sizeOf arguments in LruBitmapSizer and the locals in MemoryUtils. Nothing here touches logic. Eviction, the megabyte-to-frame arithmetic and null handling all stay as they are. So a test only needs to confirm that the build compiles and the existing cache behavior is unchanged.